In the users list, avatars sometimes appear on the wrong rows, and the app can crash while scrolling or filtering. This happens because each avatar is loaded in the background, and by the time it finishes the row may have been recycled for another user or the list may have shrunk. Each row should only ever show its own user's avatar, and a late load should never crash the list.

Today onBindViewHolder starts a coroutine on Dispatchers.IO. That coroutine builds the contacts URL from filteredList[holder.absoluteAdapterPosition].zuid, fetches the token, and then hands the Glide call to RunOnUiThread. The position is read only when the coroutine runs, not when binding starts. By then the holder may have been recycled, or a filter may have replaced filteredList. Three things can go wrong. The URL can point at another user. absoluteAdapterPosition can be NO_POSITION. The index can be out of bounds. Separately, Glide writes into holder.userImage even if the holder now shows a different row, and that puts a stale avatar on the wrong user.

My fix is to capture the zuid synchronously from filteredList[position] before launching, and build the URL from that captured value. On the UI thread, before calling Glide, I re-read holder.absoluteAdapterPosition. I load only if it is not NO_POSITION, it is below filteredList.size, and the zuid at that index still equals the captured one. Otherwise the load is skipped, and the newer bind handles its own image.

Cancelling the coroutine per holder is the other option, but that needs extra state on the ViewHolder. The check on the main thread is simpler and covers both recycling and filtering. A test should bind a holder, rebind it to another user or filter the list before the callback runs, and confirm that no load goes into the view and nothing is thrown.